Month summary rows in the stats list are built by a small class that implements the composable item function type and forwards to a MonthCard. That is heavy and unusual for a lazy-list item. It should become a plain lambda with the same behaviour, matching the other item builders.

Today MonthItem is an internal class. It holds items and st, and its invoke takes a LazyItemScope and an index, casts items[i] to MonthSum, and calls MonthCard with st.value. Subclassing a @Composable function type is awkward. The scope is passed as a plain parameter instead of a receiver, so the value does not read as the usual LazyItemScope.(Int) lambda that lazy lists expect. I am converting the sibling builders (ChannelTopLineItem, PlainTopLineItem, ChapterCardsItem) the same way, so this one should match. I keep the name and parameters so the existing call site still compiles.

I turn MonthItem into a function that returns @Composable LazyItemScope.(Int) -> Unit as a lambda over i. The body stays the same. The cast still throws if an element is not a MonthSum, and st.value is still read inside the lambda, so the stats are read again on each recomposition. Call sites that treated the old value as a two-argument function probably need a look. A test should check that a list of MonthSum values renders one card per month and that the card updates when st changes.